When another device closes the business day, the closure reaches this device from the cloud, but nothing acts on it, so this device's day stays open. It should close its own day as well, so that all devices agree on which day is current.

SystemStatusServiceImpl already has an endOfDay path that takes a user id and a data operation action, and it has startOfDay alongside it. There is no entry point that accepts a Dayend object arriving from the cloud. The sibling services are getting cloud-facing create methods in the same pass: StockHistoryServiceImpl.create(StockHistory) and RezervationServiceImpl.create(Rezervation). The cloud dispatcher probably expects each service to offer one, so this service needs a create(Dayend) as well.

I will not copy the Dayend fields into the status table myself. The simplest correct behaviour is to run this device's own endOfDay, keyed to AppData.user.getId(), with the CLOUD action. The CLOUD action presumably stops endOfDay from queueing the closure back to the cloud and echoing it. I need to check that endOfDay really skips queueing for CLOUD. I also need to check that AppData.user is non-null when the sync runs.

Tests should confirm two things. A received day end closes the local day. It also creates no new cloud operation.